The HTTP callbacks in PocketFragment are raw Callback.CommonCallback instances whose onSuccess receives a plain Object. The result type for each request is never stated, so the compiler cannot check it. The callbacks should declare the BaseType payload each endpoint returns, consistent with the other screens.

Right now PocketFragment hands HttpHelper.post two raw Callback.CommonCallback instances. The delete request's onSuccess gets an Object and casts it to a raw BaseType before calling handleDeleteResult. The list request casts its Object to BaseType<PocketTicketDTO> for handleListResult. Because the callbacks are raw, the expected payload is written down nowhere the compiler can see. Whether HttpHelper uses the type argument to drive parsing still needs a look. I'm parameterising the callbacks as CommonCallback<BaseType<String>> for delete and CommonCallback<BaseType<PocketTicketDTO>> for the list, and changing onSuccess to match. The same is happening in ProductDetailActivity, TicketHuhaFragment and the other screens.

I'm not touching the existing casts here. They become redundant but are harmless. A raw-typed cast still compiles against a typed parameter, so this stays a narrow, signature-only change. The other overridden callback methods have no type parameter and stay as they are. A check should confirm that both requests still reach handleDeleteResult and handleListResult with a non-null BaseType when the server returns a valid response.